Each role's tests (job seeker, job provider, employee) carry their own copies of the same screen steps: following to the next screen, finding a list row, picking a spinner entry, reading a text, letting time pass. The copies are starting to drift apart. The seeker's wait for the dashboard also reaches into a private field of the dashboard fragment, and the steps type and click by setting views directly. I want one shared set of steps for all roles, and I want the tests to act and wait the way a person would, so that they stop depending on the app's internals.

Today the seeker helper class holds general screen steps next to the seeker-specific ones: nextOf, row, layout, choose, idle, text in two forms, and yes. The employee test keeps private copies of text and nextOf, plus its own rowView, which measures the list with zero specs. The provider test needs the same kinds of steps too. Three near-copies with small differences mean a fix made in one role's tests, such as scrolling a row into view, never reaches the others.

I'll move the general steps into one shared helper in the testing package and import them statically wherever they are needed. The seeker class then keeps only what belongs to the seeker: the known seeker, getOtp, signing in, answering the advanced WAT's sections, the dashboard wait and tile, and the gallery. It will import layout, nextOf and row itself. I'll delete the employee test's private copies and point the provider test at the shared helper. Any seeker tests that called Seekers.choose, idle, text or yes need their imports moved as well, and I still need to find them all.

While the steps are being shared, I want them to hold up for every role. nextOf should skip a started intent that has no component, which is probably the system's permission request, so that it waits for a real screen. row should first wait until the adapter has the row, because the provider lists fill in after a network answer. choose should likewise wait until the spinner actually has that entry.

The dashboard wait is the part I like least as it stands. awaitResults finds the fragment in R.id.container and reads its private "sat" field by reflection. Renaming that field breaks the test even though nothing a user sees has changed. A person waits for "Please Wait...." to go away, so I'll do the same. I take the latest dialog, assert that its message is exactly "Please Wait....", and wait until it is no longer showing. There is a catch: the dashboard's four loaders share that one dialog, and the first answer dismisses it. The dialog being gone does not mean the SAT, WAT and e-learning data have all arrived. So after it goes I'll wait a further 300 ms of wall-clock time for the remaining answers. If the latest dialog turns out to be something other than the please-wait, the assertion fails loudly. I prefer that to a silent wait on the wrong dialog. If the dialog is already gone when we arrive, the wait passes at once, and the settle period still applies.

In the same spirit, getOtp, signIn, answer and tile will use Ui.type and Ui.tap rather than calling setText and performClick on the views. That keeps typing and tapping in one place, so any user-like behaviour added there applies everywhere. The provider test's email and password steps switch the same way.

For verification, the existing seeker, provider and employee suites should pass unchanged in their meaning. The seeker dashboard tests in particular should still see the correct WAT, e-learning and SAT tiles after the new wait. If they flake, the 300 ms settle period is the thing to revisit. A provider flow that triggers a permission request should still reach its next screen through nextOf.